The data-binding implementation classes across the agent app, including the B2B request fragment binding, still read and write the view model through a field named mViewModel. The bound view model is now held in a field named viewModel, so these classes no longer line up with it and the app will not build. Update them so that setting, reading and callback access all use the current field name.

In the B2B request binding, the view model appears in three places. setViewModel assigns the incoming argument to this.mViewModel and then sets a dirty bit under synchronized(this); the comment there describes bit 0x40 as being in every view-model-derived mask. The inverse-binding listener for cashInAmountReq copies mViewModel into a local before it writes the amount LiveData. executeBindings also takes a local copy before it reads the custom keyboard pin and the request-state LiveData. The field they should use is now called viewModel, probably on the generated base binding class, so every one of these references needs to point at it. Apart from the field name, the logic stays as it is.

I am writing this.viewModel rather than a bare viewModel. The listener and executeBindings each declare a local that is also named viewModel, and a local of the same name would shadow the field, so the initializer needs the qualified form. I keep the pattern of copying the field into a local first, because the code's own comment gives thread safety as the reason. The other binding implementations that share this field (cash collection, add balance account list, account tag, ATM transfer, transfer input amount, and probably more) need the same rename in their setters, executeBindings and click or inverse callbacks. A compile of the whole module is the main check. A useful test would set a view model, change the amount through the input field, and assert that viewModel.getAmount() holds the new value.